The settings screen builds its user ID and version labels with formatted string calls that wrap each argument in an explicit `new Object[] { ... }` array. The same clumsy pattern appears in several adapters and a handler. The calls should read as ordinary varargs calls so the formatting code is easier to read and maintain. The displayed text must stay the same.

In SettingActivity, `userIdText`, `versionText` and the latest-version text are each set through `getString(resId, new Object[] { x })`. `getString` takes a varargs `Object...` parameter, so the explicit array does exactly what passing the value directly does. The same wrapping shows up in RedModeAdapter, NewTaskAdapter, RedSendAdapter and NewTaskScoreHandler. There the int fields are also boxed by hand with `Integer.valueOf`, which autoboxing already does. None of this is wrong, but it is noisy, so I want to pass the arguments directly everywhere.

The main edge case is a single argument whose static type is already `Object[]`, or a null literal. That would be read as the whole argument array rather than one element. Here the arguments are `AppCache.currentUser.userId`, `updateVersion`, `ServerConfig.appVersion` and int fields, so each one still ends up as a single format argument. If `userId` could be null, the result is unchanged, because a typed null reference is still wrapped as one element. The comparison logic around `compareVersions` and `updateIcon` visibility stays as it is. A test should check that each label's text is the same before and after the change for a sample user ID, version and score.